The sprite-building code reads as if it were wrong even though it works. In the sprite loader, the locals called `width` and `height` actually carry pivot values, and two unnamed offsets carry the real size. Inside the scene node, names like `u2`/`v2` mean a pivot in one place, a texture size in another and a UV component in a third. Other names such as `nine`, `tmp`, `lj` and `v5` say nothing. I want names that match what each value is, so the code can be trusted and maintained. Behaviour and the file format must stay exactly the same.

Today the loader reads four floats after the position into `ofs1`, `ofs2`, `width` and `height`, in that order. It then calls the `SceneNode` constructor as `(position, ofs1, ofs2, width, height, texture, type)`. The constructor's signature is `(position, width, height, u2, v2, ...)`, so the first two floats become the node's width and height. The loader's own `width` and `height` land in `u2`/`v2`, which `initGeometry` stores into the `pivotX`/`pivotY` fields. The data flow is right, but anyone reading the loader would think size and pivot are swapped.

The real problem is naming, not logic. The tempting "fix" is to reorder the arguments at the call site so `width, height` come first. That would feed pivot data into the size and really break every sprite. The order in the file stays as it is. I only rename the loader locals so that the first two floats read are `width`/`height` and the next two are `pivotX`/`pivotY`. The call then passes them positionally in the same slots as before. On the `SceneNode` side, the constructor and `initGeometry` parameters become `pivotX`/`pivotY`. Because those names now shadow the fields, the assignments in `initGeometry` must be written as `this.pivotX = pivotX` and `this.pivotY = pivotY`. A bare `pivotX = pivotX` would compile silently and leave the fields at zero. That is the one spot where a rename could change behaviour, so I'll check it carefully.

The same cleanup runs through the rest of the file. The boolean `nine` in `initGeometry` does not mean nine-slice. It doubles the keyframe array from 4 to 8 and the face array from 2 to 4. The extra keyframes reuse the first vertices with mirrored UVs, so it is probably a back face, and `bothSides` describes it. In the rotation resolver, `lj` becomes `linkedRotation`. In the face reader, `tmp` is the bit width used to read vertex indices, and it is also tested for zero to choose sequential indexing, so it becomes `indexBits`. The local that shadowed texture size as `u2`/`v2` becomes `width`/`height`. `applyUV`'s parameters get the same names, since they feed the aspect ratio `d`. Renaming parameters of a public method does not affect callers.

In the vertex reader, `v1`/`v2`/`v3` become `x`/`y`/`z`, since they are compared against `lastA..C` and turned into a `Vector3`. `u2`/`v5` become `u`/`v`. The new `Keyframe` named `face` becomes `keyframe`, which is what it is. I'll keep the `1 - interpolate(...)` flip on v and the `jump` back-reference logic exactly as they are.

While in the texture loading loop, I'll drop the stray `Thread.currentThread();` before `Thread.sleep(33L)`. It is a call whose result is discarded, and `sleep` is static anyway. The pause itself stays.

No other behaviour should move. A test should load an archive containing at least one sprite of each type and assert that `width`, `height`, `pivotX` and `pivotY` on the resulting nodes equal what the previous build produced. A test should also confirm the quad's keyframe UVs and face count are unchanged, both with and without the two-sided flag. For decoded meshes, comparing vertex positions, UVs and `applyUV` output on a small sample file would catch any slip in the renamed locals.